On the run-check screen, once any offline tool package finishes downloading, every later "check newest" result is dropped for every tool. Rows for tools that never downloaded stop updating, so they stay stuck in an old status. Only the tool whose download produced its status should keep that status over later checks. All other tools should still be refreshed by their check results.

Right now `hasDownloadFinished` is one global flag. The download callback from `CTOfflinePackageUtils.setCheckNewestCallback` sets it, and nothing ever resets it. Each `checkNewest` `resultCallback` returns early when it is set. So one finished download blocks the row updates (RETRY/DEFAULT and so on) for every tool, not just the one that downloaded. The fix is to track which tools have finished. I keep a mutable set of tool type ints and add `getToolType(toolTypeS)` to it inside the download callback. In the check callback I skip only when `tool` is in that set.

I leave the boolean in place and combine it with the set check. The set alone would be enough, but keeping the flag is harmless. Resetting the flag instead would not work: it would let a later check overwrite the status that a download produced. `getToolType` can return -1 for an unknown name. That value lands in the set but should never match a real row type, so it does no harm. The set is only touched from callbacks, and I should probably check that those run on the main thread. A test should cover two tools: finish a download for tool A, then confirm a check result still updates tool B's row and is ignored for A.